The main screen's banner ads never show anything. Whether the AdMob banner or the Yandex banner is chosen, it is made visible and configured, but no ad is ever requested, so the space stays blank and earns nothing. Both banners should actually load an ad.

In MainActivity's banner setup, the AdMob branch sets the ad unit ID and a SMART_BANNER size, then builds an AdRequest and drops it with a call to NoOpHelper.noOp(). The Yandex branch does the same: it shows mYandexBanner, hides mAdView, builds a Yandex AdRequest and calls noOp() again. That is why the views look right but stay empty. The fix is to hand each built request to its own banner's loadAd, mAdView in one branch and mYandexBanner in the other. NoOpHelper may have no other callers afterward; I still need to check that before removing it.

A visibility check alone would not have caught this, so StartTest should assert that each banner received a request. In the default Yandex run, yandex.request must be non-null. With the "vin01.adMob" property set to "true", the AdView found by R.id.adViewMain must carry a non-null request, while the Yandex view stays GONE. I still need to confirm that both test doubles expose the last loaded request as `request`.